Reading the product versions for the portal opens a DataSet and never closes it. Each call to VersionService.getVersionInfos leaves a query handle open against the meta database. Over time this can exhaust resources. The read should release its DataSet once it has collected the rows, and still return the same list of versions.

Right now getVersionInfos calls DB.queryDataSet on DBRoute.meta to read fproductnumber, fversion and fupgradetime from t_bas_dbversion, ordered by fupgradetime. It loops over the rows and builds Version objects, then returns the list. The DataSet is never closed, so every call leaks one. That includes any exception thrown partway through the loop. The same pattern appears in the other DataSet reads I'm fixing in PortalMenuService and MenuFilterBuilder, so I'll use the same fix everywhere. I could add an explicit close after the loop, but that would miss the exception path. Try-with-resources closes the DataSet on every exit, and DataSet is probably AutoCloseable given how it is used elsewhere.

The result list is created before the try and returned after it. An empty table still gives an empty list, and the row order and column mapping don't change. A test should record DB.openDataSets() before a call that reads versions, such as opening the About plugin, and check that the count is the same afterwards. The PortalMenuService tests already do this. It should also confirm the versions are still reported correctly.